The scene setup code is noisy and hard to read. In the help screen, the caption positions wrap the result of halving a texture region's width in an explicit integer cast. The expression is already an integer, so the cast only adds clutter. Other scenes have similar noise, such as bare numeric literals. I want this tidied up for readability so the layout arithmetic can be read at a glance. Nothing should change: every caption must land exactly where it does today.

In the help scene, each of the four caption labels (textHelp1 through textHelp4) is placed with setPosition. The x value is built from getRegionWidth() of texHelp1 or texHelp3, halved, with an (int) cast wrapped around the halving. getRegionWidth() probably returns an int, as a libGDX TextureRegion's does, which I should confirm. If so, the division is integer division: it already truncates and already yields an int, and the cast does nothing. The extra parentheses and cast hint at a float conversion that never happens, which misleads readers.

I'll remove only the cast and its parentheses. I'll keep the offset pairs such as +250 - 250 and +700 - 300 as they are, because the nearby comments explain x in terms of those pairs, for example "300 gives x = 150" and "300 gives x = 550". Folding them into single numbers would make those comments stale for no real benefit. The y values, widths, wrap and alignment settings stay as they are. Java's operator precedence puts the division before the additions, so removing the parentheses changes nothing. An odd width truncates the same way with or without the cast; 301 still gives 150 for textHelp1. The int result is widened to float by setPosition, exactly as before.

The same readability pass applies elsewhere. In LeagueModeScene, isDrawAnim becomes drawAnimIndex, since it is a counter and not a flag, and the literal sound id 5 becomes a named SoundManager constant. In LoseScene, the alignment literals become Align constants. A test, or a quick visual check, should pin down that the caption x positions match the old values for both even and odd region widths.